The product selection provider component does all of its main-thread work inside lambdas nested in `async` and `ComponentKit.getMainExecutor().execute`. Because of that, the step that actually reaches the navigation presenter can only be tested by driving real async and executor hops. I want that main-thread work for each method to be callable on its own, given a component and the same arguments, so tests can exercise it directly. Externally observable behaviour must stay exactly the same. The sibling selection components and providers should get the same treatment so they stay consistent.

Today every override in this component has the same shape. `notifyInvalidEndTime`, `notifyMaxParkingDurationExceeded`, `product`, `resetProductSelection`, `setParkingPaymentStartTime`, `setPrice` and `setTimeslotRestriction` each call `async`, hop onto the main executor, look up the step with `presenterNavigationStep()`, and forward through `?.`. `observeEndTimeChange` differs. It pushes the selection view controller, casts the result to `ParkingProductSelectionProviderNavigationStepInterface`, and relays notifications, the value and the error to the promise created in `also`, each on `dispatcher`. The interesting part of each method is buried two lambdas deep, so it cannot be reached without going through the threading.

My plan is to move each of those inner bodies into a function on a companion object. Each function takes the component explicitly, plus the same arguments the lambda captured. The override keeps its `async` and `execute` wrapping, and the lambda just calls the matching function. I prefer a companion function taking the component over a private instance method because it gives tests a single entry point per operation with everything passed in. A companion object can still read the class's private members, such as `presenterNavigationStep()`, `navigationPresenterCreator`, `dispatcher` and the view controller creator. So nothing needs to widen its visibility, as long as those members really are class members. I still need to confirm that for the constructor properties.

The sharp edge is `observeEndTimeChange`. Inside the nested lambdas, `it` currently means the promise from `also`, probably because neither `async` nor `execute` supplies its own parameter. I pass that `it` explicitly as the promise argument so the meaning cannot drift. Inside the lambdas, `this` is not the component either, so I use `this@ParkingProductSelectionProviderComponent` when handing it over. The order of `onNotification`, `onValue` and `onError`, and their use of `component.dispatcher`, have to carry over unchanged.

Behaviour is meant to be identical, and that includes the weak spots. When no selection step is presented, the `?.` chains still silently drop the call, and for `notifyInvalidEndTime` that means the error reaches no one. I am not addressing that here, but it remains an open problem. The existing comments about it, about `product` doing nothing without a presented step, and about `setPrice` not summing price and fee, move with their code so they stay next to what they describe. `observeEndTimeChange` still force-casts the pushed controller, so it fails loudly instead of dropping.

The same restructuring applies to the other components that follow this pattern. The extend variant wraps its `navigationStep` lookups and its promise relay the same way. The end-time selection component's `async` observation block, with its validation, throttling and cancellation handling, gets the same split. `ProductSelectionProvider`'s presentation and reset work is treated likewise. Each one keeps its own threading and only delegates the body. Further files probably follow suit, and I will check for any other callers or tests that reach into these lambdas.

Tests should call each helper directly with a component built on fake presenter and view controller creators. For the forwarding helpers, they should assert that the step receives exactly the arguments given, including price and fee as separate values and `restartEnabled` unchanged. They should also assert that a missing step causes no exception and no call. For the observe helper, they should drive the fake step's promise and check that notifications, the value and the error each arrive on the supplied promise via the dispatcher. A separate test should confirm that each override still goes through the main executor rather than calling the helper inline.